A new account's check frequency does not start at a value that every account type can offer. For an IMAP account it appears as push. A POP3 account's check-frequency list has no push entry, so its starting value matches nothing the user can pick. New accounts should poll every 15 minutes by default, which every account's list offers, and their sync window should default to "auto". Choosing a different interval from the account's settings should still reach the worker and be saved for the next start.

The two defaults for a new account come from two accessors in PlatformServices with unclear names. getPrimaryPort serves as the sync window (Defaults.DEFAULT_SYNC_WINDOW) and getSecondaryPort as the polling interval (Defaults.DEFAULT_SYNC_FREQUENCY). Both currently return getPlatformInfo().getUnsetPort(), a marker whose doc comment calls it an unset port. That marker was never chosen as a sync value. The existing test's comment reads the resulting interval as push on an IMAP account. That happens to work for IMAP, but push is not in every account's list of intervals (SyncIntervals), so a POP3 account starts with a frequency it cannot show or select.

I will make the accessors return real values instead of the port marker: 15 minutes for the interval, and -2 ("auto", which follows the inbox's window through Account2.getSyncWindow) for the window. That matches what the older Account.createAccount set. I am not renaming the accessors, because their callers probably rely on the current names, but I will document what each one now means. I still need to check the other callers of getPrimaryPort and getSecondaryPort to confirm neither is also used as an actual port.

The test should use the case that was broken. I will switch SyncIntervalFromStartTest to POP3 by replacing "tap:imap" with "tap:pop" and port 3143 with 3110 in SettingsFromStartTest.MANUAL_SETUP. Since 15 minutes is now the starting value, picking 15 would prove nothing, so the test picks 30. It then asserts that the worker's getSyncFrequency is 30. It also asserts that the stored SyncConfig's general interval is 30, reading the row after detachAll so the session cache does not hide the saved value.